The video ad activities call player helpers with numbered names like pauseVideo2 and setVolume3. The numbers carry no meaning and make the code hard to read and search. Give these helpers plain descriptive names and update every caller so that behavior stays the same.

In the rewarded ad screen, the sound button's click handler calls setVolume3(1.f - volume) to toggle between muted and full volume. The close-dialog path calls pauseVideo2() before it shows the dialog. Both methods are defined in VideoAdActivity, and the numeric suffixes tell a reader nothing. I am renaming them in the base class to pauseVideo and setVolume. That keeps them beside playVideo and matches the JavaScript function pauseVideo() that they invoke.

The signatures and bodies stay the same, so this is a rename only. I will not add wrappers or keep the old names as aliases. Any caller I miss then fails to compile, and a leftover call cannot go unnoticed. Every call site has to change: the onPause override in VideoAdActivity, the sound toggle in InterstitialAdActivity, and both call sites here. A project-wide search for the old names should confirm nothing else still uses them. No test changes should be needed beyond the build compiling. A check that the sound button still flips volume and that opening the close dialog still pauses the video would pin this down.